The nearby-stops screen stores its child map fragment in a field called mGoogleMap. That name reads like a GoogleMap instance. MapManager really does hold a GoogleMap under the same name, so anyone moving between the two classes can confuse a fragment with the map object. The field should be named after what it holds. This is part of a wider cleanup of misleading names across the app, and behaviour should not change at all.

In NearbyStopsFragment, mGoogleMap is typed as SupportMapFragment. It is looked up through getChildFragmentManager() with R.id.fragment_google_maps and passed to the MapManager constructor. The global layout listener reads it to get the map view's height: if getView() is non-null, that height becomes mRlContainerY0. It is looked up again later so the field points at the child fragment attached at that time. In MapManager, mGoogleMap is the real GoogleMap that addMarker is called on. The same name for two different types is what makes this code hard to follow.

I'm renaming the field to mMapFragment, which says what it is. I considered casting or wrapping to reduce the ambiguity some other way, but that changes behaviour and isn't needed. A pure rename keeps every use the same: the fragment lookup, the null check on getView(), and the re-read. The comment that MapManager keeps the reference it was built with stays accurate, because MapManager still gets the fragment at construction.

The field is private, so nothing outside this class refers to it. I only need to update every use inside the class, and the compiler will catch any I miss. The neighbouring renames, such as the marker variable in MapManager, the adapter locals in FavStopsAdapter, and JourneyViewHolder, follow the same logic and stand on their own. No new test is needed. The existing behaviour should hold: the map height still feeds mRlContainerY0, it keeps its previous value when the view isn't attached yet, and the build passes.